The customer-service screens (data dashboard, main activity, customer contact list, enterprise group-send creation and others) all reach the shared customer-service manager through a "2"-suffixed class name. The dashboard fragment even imports it twice. The suffix says nothing about what the class does and makes the code look as if two managers exist. Every caller should use the plain `CustomerServiceManager` name, with the duplicate import gone. Permission checks, syncing, range and tag handling, and group-send creation must behave exactly as they do now. This is a naming cleanup only.

Today `DataDashBoardFragment` imports `CustomerServiceManager2` on two identical lines. It calls the static `isSelfRuleGroupOwner()` in the non-admin branch of its statistics setup. Through `getInstance()` it calls `refreshServiceGroupData`, `getDepartmentNameByDepartmentId`, `getUserDisplayNameByVid`, `syncDepartments` (from `syncPartyIds`) and `updateTags`. The other screens follow the same pattern:
- `CustomerServiceMainActivity` uses `canViewAllCustomers`, `sync`, `startObserver`, `clear` and `removeObserver`.
- `CustomerServiceCreateEnterpriseGroupSendMsgActivity` reads the static `filterEnabled` flag and calls `isEmptyRange`, `checkOwnerAdminAuthorityInGroup(64)` and `createGroupSendMsg`.
- `CustomerServiceCustomerContactNewFragment` checks `isSelfRuleGroupOwner`, `isSelfCustomerServer` and `isOfflineResourceEnabled`.

Nothing is broken at runtime. The problem is the name. The duplicate import is harmless to the compiler but shows how this naming has drifted.

I want every reference moved to `CustomerServiceManager` in one pass, rather than keeping both names alive. Java has no type alias. A thin subclass or forwarding class under the old name would keep the confusion going. It would also risk a second `getInstance()` singleton, which would split state such as the range members that `finish()` resets, or the observer that `initView` starts and `onRelease` removes. A single name avoids that. While editing the dashboard imports I collapse the two duplicate lines into one import of the new name.

Edge cases are few, because only the identifier changes. The operator precedence in the contact fragment's link condition, where `&&` binds tighter than `||`, must stay untouched; I only swap the class name inside it. Static members such as `filterEnabled`, `isEmptyRange` and `isSelfRuleGroupOwner` must resolve on the renamed class with the same semantics. The `checkOwnerAdminAuthorityInGroup(64)` argument and the `(int)(scheduledTime / 1000)` conversion stay as they are. I also have to make sure no leftover file still imports the old name, since that would fail compilation rather than fail quietly.

Beyond the four screens I know about, more files reference the manager. Those still need a look: I'll search the whole project for `CustomerServiceManager2`. That search should cover string uses such as reflection, logging tags and keep rules, not just imports. The manager class itself has to carry the unsuffixed name with the same public API. If anything already sits under `CustomerServiceManager` in that package, I need to confirm the two don't collide.

A test should pin down the following:
- The project builds with no remaining reference to the suffixed name.
- The permission gating in the main activity and the contact fragment gives the same results for an enterprise admin, a rule group owner and an ordinary user.
- The group-send screen still treats an empty range as sending to all customers.
- The dashboard still resolves department and member display names for the selected range.